When an app link such as an open_hote or sejour_to link starts the app for the first time, it goes straight to the campsite page or the tour-operator add-stay form. It skips the home screen's start checks, so no session exists yet and the screen can't load what it needs. The link should land on the same screen only after those start checks have created the session, the way notification links already do. That way a first-time visitor who taps a shared campsite link sees the campsite. Links on a later start should keep opening the same screens.

Today the companion helpers in HomeActivity that the deep-link routing calls start the target screens themselves. openHoteById goes straight to FicheHoteActivity.slideStartFicheHoteActivity, and openAddSejourTo goes straight to AddSejourActivity.slideStartAddSejourToActivity. HomeActivity never starts. Its start sequence, the part that ends with showLoading(false) and reselects the bottom-navigation tab, therefore never runs. On a fresh install that sequence is what creates the session and the id token. A campsite page opened cold has no token to call the server with.

HomeActivity already handles this kind of routing for notifications. Intents carry an "Origin" extra, and once the checks finish, a when block reacts to "NOTIFICATION" or "DEEPLINK_OPEN_URL" and then removes the extra. I'll follow the same pattern and not invent a second one. Another option is to have FicheHoteActivity and AddSejourActivity each make sure a session exists before loading. That would copy the start logic into two more screens, and each would have to handle a first launch on its own. Routing through the home screen leaves the back stack on Home, and one place owns the startup order.

So both helpers will start HomeActivity with an origin, either "DEEPLINK_OPEN_HOTE" or "DEEPLINK_SEJOUR_TO", plus the hote id under a private extra key. The when block gets two new branches that open the real screens with that id. The intent needs FLAG_ACTIVITY_NEW_TASK because openAddSejourTo receives a plain Context, and callers, tests included, pass the application. I'm adding FLAG_ACTIVITY_CLEAR_TOP so a Home already in the task is reused, not stacked. How that plays with HomeActivity's launch mode, and whether a running Home sees the new extras through onNewIntent or a recreation, still needs a look. openHoteById keeps its Activity parameter, so callers don't change. While I'm in the file I'll import CreateAccountActivity and AddSejourActivity rather than using fully qualified names, and trim the stale "other tabs join" remark from the tab comment.

Edge cases: the branches read the id with !!. That is fine because only the new private helper sets those origins, and it always passes a non-null id. Only "Origin" is removed afterwards. The hote-id extra stays on the intent, but with no origin it does nothing. The tab reselection still runs before the when, so Home shows its campsites tab underneath the opened screen, and back returns there. That's the behaviour I want.

Tests change too. In the deep-link test, the open_hote and sejour_to links now resolve to a HomeActivity intent. A helper should assert that, launch Home, and return the next started intent. The existing sejour_to assertion on AddSejourActivity's EXTRA_HOTE_ID moves behind that helper. Existing tests that call openHoteById or openAddSejourTo directly, in the campsite-page and my-stays tests, each need one extra launch of HomeActivity before they take the target screen.

The new test that matters most starts from an empty id token and follows an open_hote link through Home. It waits for the campsite's name on the page and then checks that the id token is no longer empty. That covers the first-start case: the session exists, and the page loads with it.